In the material store's template list, a failed request to /collageClient/getCollages.htm overwrites the kept response with the failure body. The failure path then works from that body instead of the last good page. Only a successful answer should be kept, so that after a failure with no page loaded the list shows its reload state.

Right now VideoShowActionApiCallBake assigns resultJson = str3 before it checks result. Any response from getCollages.htm, including a failure, replaces the stored JSON. The comment already notes the consequence: message 2 ends up testing the failure body rather than the last good page. Moving the assignment inside the result == 1 branch fixes this, so that only a success updates resultJson. The other branches stay as they are: requestType 0 replaces the cache and renders through message 10, and other values append through message 11.

I'd rather do this than have message 2 parse and reject the failure body, because the handler would then need to tell apart two kinds of JSON. A failure after a successful load keeps the previous page. A failure before any page keeps resultJson as it was, which message 2 probably reads as "nothing loaded, show reload". I still need to confirm that in message 2. MaterialThemeFragment3 has the same assignment before its requestCode == 1 check, so it gets the same fix. A test should cover both cases: a failure with no prior success shows the reload state, and a failure after a good first page leaves that page rendered.